The detail-screen binding does not yet give code access to several views in its layout. These are two buttons (primary and secondary) and five text views (title, subtitle, value, note and an extra line). Screens built on it, such as the Google Pay subscription fragment, cannot read or change those views through the binding. They need typed, final references to them, the same way they already reach tvQuestion or btnPrimary, so the screen can fill in and react to the new content.

Right now DetailBinding keeps a fixed set of final fields, for example tvLevel, tvFooter and tvQuestion. Its constructor ends with tvQuestion, and FragmentSubscriptionForGPayBinding maps 21 slots, with tvQuestion at index 20. The layout now has seven more views that need handles: primaryButton and secondaryButton, which are AppCompatButtons, and titleView, subtitleView, valueView, noteView and extraView, which are TextViewNormal. I'll add them as public final fields. I'll also add them as trailing constructor parameters and assign each one in the constructor. I append them at the end, after tvQuestion, and don't put them among the existing parameters, so the existing argument order stays as it is. In its constructor call, the subclass then only has to add casts at the tail. Because the fields are final, they have to be set in the constructor and cannot be set later.

In the concrete binding, both the IncludedLayouts size and the mapBindings count go from 21 to 28. The seven ids are registered at indices 21 through 27, in the same order as the parameters, because a wrong index would cast the wrong view. Other bindings are being extended the same way at the same time, so every subclass that calls this constructor needs a look to make sure it passes the new arguments. A test should inflate the subscription layout and check that each new field is non-null and has the expected type and id.